The brick-flow test for Job 8 covers only the Vietnamese path today: a Vietnamese electrician picks a SPIM project, selects one QR code on a selection screen and submits the invoice. The Thai path is untested. For a Thai electrician, "Submit" should send every remaining QR code in one invoice, skip the selection screen, and show a success dialog. The test should cover that path too, so a regression in country-specific submission gets caught.

The existing test, brickFlowSelectsQrCodesAndSubmitsTheInvoice, drives the Vietnamese flow to the end. It asserts that the first entry recorded under "/project/submitInvoice" in the local backend carries only "QR-0001", with site "sp-vn" and retailer "r-vn". Nothing exercises the Thai branch, where submitting should skip selection and send whatever codes are left. I extend this same test rather than writing a new one. The backend store already holds the first invoice, so a second submission naturally has to pick up the remaining code, "QR-0002". That relies on the fixture having exactly two codes, which I should probably confirm.

To get there, I switch the stored user's countryCode to "TH" through UserRepositoryImpl with AmplifySDKImpl. Then I open configuratorItems again with a single catalog item, wait for the project rows to load, tap "Villa Thao Dien" and press addToProject. Nothing is pressed on a selection screen. If one did appear, the wait would never see a second submitInvoice entry, and the test would fail there.

The assertions need to pin three things. The submitInvoice array grows to exactly two entries. The latest dialog shows "Success" and "The invoice was submitted.". The second invoice's qrcodesData is exactly ["QR-0002"], so the code already invoiced is excluded and only the remainder is sent. I also update the KDoc to say that a Thai electrician submits the rest.